The Javadoc comments on the cart tests open with "Job N:" labels, for example "Job 1:", "Job 3:" and "Jobs 1, 3 and 7 as a guest:". The checkout and basic cart tests do the same. These numbers point to a list of jobs that a reader of the code cannot find or trust. They drift whenever that list changes, and they add noise in front of the part that matters. Remove the job numbering so each comment just says what the test checks. Do not change what the tests do.

Each test in CartJobsTest carries a one-line Javadoc that starts with a job reference. Examples are "Job 1: rows with prices; minus stops at one…", "Job 4: a note written in the sheet is kept and shown…" and "Job 7: the checkout button takes a signed-in customer to checkout." The sentence after the label already states the behaviour the test pins down. The label only adds a number tied to some outside breakdown of the cart's jobs. The numbering is not tied to anything in the code. Nothing enforces it, and it does not follow the order of the tests in the file: Job 5 comes after Job 7, and Job 3 appears twice. So it can go out of date without anyone noticing. The same prefixes sit in CheckoutTest and CartTest, and those files get the same cleanup so the suite reads the same throughout.

For single-job comments, the fix is mechanical. I drop "Job N: " and keep the rest of the sentence word for word. I could move the numbers into a tag or an annotation, or just renumber them to match a current list. Either way, anyone who edits a test would still have to keep a second index in sync, and nothing in these files points to where that list lives. The plain description is enough, and the test method names (cartRowsChangeAndRemoveWithConfirmation, shopperNoteKeptAndCleared and the rest) already say much the same.

One comment needs more than deletion. On guestCartTakesACoupon, the prefix "Jobs 1, 3 and 7 as a guest:" carries real information, namely that the test runs as a guest. Stripping the whole prefix would lose that. So I rewrite it to begin "As a guest:" and keep the rest: the cart the app made shows its rows, an empty code sends nothing, a valid one takes 50 off, and checkout asks to sign in. The multi-job comment in CheckoutTest, "Jobs 5 and 6: pay on delivery places the order…", reads fine with the prefix gone, because the sentence itself names the payment and confirmation steps.

I need to be careful that the wording after each label does not change. Some comments include exact values or quoted UI text, such as "view all", "takes 50 off" and "newest rule first, the expired one marked". Those should stay as they are so the comments still match the assertions. Comments without a job label, if any, are left alone. After the edit I will search the test sources for any remaining "Job " or "Jobs " at the start of a doc comment in these three test classes, to make sure none was missed. That includes the truncated one in CheckoutTest, "Job 3: saved cards are listed and one is chosen…", which gets the same treatment.

Nothing else depends on these comments. They are not parsed or used as test names, and no code path reads them, so no other source needs to change. The @Test and @Config annotations, the method names and the bodies all stay as they are.

No new test is needed, since behaviour does not change. The check is that the classes still compile and the same tests run and pass as before. Reviewing the rewritten comments against their assertions is a cheap way to confirm each description still matches what the test verifies.